The chart's scrollbar range is wrong. Wherever the y array is not the shorter one, the maximum comes out as the full x length. The resize path also ignores the window size the chart was built with. As a result, scrolling can move the visible window past the end of the data, or stop it short of the end. The scroll range should follow the shorter of the two arrays and the chart's actual window size, and it should never go below zero.

Right now both places that compute maxOfScrollBar use a ternary that binds wrongly. When xvalues is shorter it yields xvalues.length with no subtraction at all. Only when yvalues is not longer does it subtract the window size. So the subtraction applies to just one branch. The constructor uses numToShow, but setMaxScrollbar uses DEFAULT_NUM_TO_SHOW whatever window size the chart was built with, so a non-default chart gets a mismatched range after an update. The fix is to take the shorter length first and then subtract. In the constructor I clamp with Math.max(0, ...) so a window wider than the data gives zero instead of a negative maximum. setMaxScrollbar already clamps below, and there it should read chart.numToShow.

The chart side has to agree on the same bound. redraw and setFirstIndex should both accept indices only up to smallArraySize minus numToShow, so a scrollbar at its maximum maps onto a valid first index. Tests should cover arrays of unequal length in both orders, a window larger than the data, and a non-default numToShow after setMaxScrollbar.